The rating test for job 86 does not follow the route a patient takes to rate a doctor. It builds the comment screen's input by hand and opens the submit screen directly. Because of that, it would still pass if the visited registration's record lost its rate entry, if the rating dialog broke, or if the order centre stopped listing the visit. The test should begin where the patient begins: a visited registration with 陈强 that appears in the order centre. It should then open that record, choose to praise the doctor, and check that the submitted comment is stored and the registration is marked as rated.

Today the test adds a visited registration (regStatus 9, cmtFlag 0) for doctor 103, 陈强, and logs in. It then fills in a CommentEntity itself: register type, hospital 1001, a title, and the level set to POSITIVE. It puts that entity into an Intent and starts CommentSubmitActivity from main. All the navigation before the submit screen is skipped. That includes how the record decides to offer rating, what the rating dialog sends on, and which entity the app builds from the registration. The comment in the test even describes that route, the record's comment entry, then the dialog, then the praise choice, but the test never exercises it.

The register tests are moving toward tapping through real screens rather than firing intents, so this test should follow the same approach. A patient reaches a visited registration through the order centre. The "Me" tab row that opens the order centre is laid out by the accounts part, so I will open the order centre through its action, UserCenterActionContants.ACTION_USER_ORDER_CENTER_A1, instead of tapping that row. From there I wait for a row containing 陈强 in orderCenterListView and tap it. I assert that the screen it opens is RegRecordDetailActivity. Next I wait for the text of R.string.wellebex_reg_doc_comment, tap it, take the dialog that appears from ShadowDialog, and tap praiseCommBtn. Finally I assert that the next screen is CommentSubmitActivity and that it shows 陈强.

For the order centre to list the visit, the stub server needs an order row alongside the registration. I will write it the way the order centre reads it: bizType and searchType REG, a content string carrying the registration's statuses with regStatus 9, orderStatus "9" named 已就诊, hospital, department, doctor and patient, and bizId equal to the new regId so that tapping the row opens this registration. I also add deptName 消化内科 to the registration so it matches the order and the record has a department to show. The teardown has to remove the order as well as the registration. Otherwise a leftover 陈强 row could satisfy the next run's wait before its own row appears.

The expected cmtFlag after rating changes from 1 to 2. The value 1 belonged to the shortcut, where the hand-built entity went straight to the submit screen. I still need to check which value the app and stub server treat as "rated" once the comment starts from the record. The test should pin whatever value the real flow produces, not the one the shortcut happened to give.

There are a few edge cases. rowOf must match the doctor's name inside the order row's text, which means the order row has to carry docName. The dialog must be taken right after the tap, so ShadowDialog.getLatestDialog returns the rating choice and not an older dialog. The submit screen now receives an entity built by the app, so the assertion that 陈强 appears there also checks that the doctor's data is carried through.

After the submit, the checks stay the same. Exactly one comment is stored for docId 103, with level POSITIVE and content 看得很仔细, and those comments are removed afterwards. The imports for CommentEntity, CommentType and CommentLevelType go away, and the test gains imports for the order-centre action, the record activity, R, ShadowDialog, AdapterView, Dialog and JSON.